On Android 13 and later, the storage-permission check reports failure whenever the user denies notifications, even when media access has been granted. Storage-dependent features are then blocked for no reason. Only media access should decide the result.

Right now isStoragePermissionGranted, on SDK_INT above S_V2, checks three permissions. Two are media permissions. The third is POST_NOTIFICATIONS, held in a variable oddly named writePermissionStatus. The method returns true only if all three equal 0. Notifications have nothing to do with storage, so a user who declines notifications but grants media access gets false and is probably re-prompted or kept out. I'll drop writePermissionStatus from the return expression so that only permissionRead and permissionImages decide it. I'll also update the two comments that still say notifications are checked.

The POST_NOTIFICATIONS lookup can stay for now; it is harmless. If notifications matter elsewhere, they belong in their own check, not in this one. The legacy branch for older versions stays as it is. A test should pin that, on API 33+, granted media plus denied notifications returns true, and a denied media permission still returns false.